When a push message arrives, the app should post its notification on every Android version it supports. Today the notification step relies on a builder call that some targeted devices or library levels lack, so notifications can fail or crash. They should appear everywhere, with unchanged content and auto-cancel behaviour.

In PushUtil, the push handler sets up mBuilder with the app name as title, "sender:content" as text and ticker, an incrementing pushNum, the default sound, light and vibration, and the launcher icon. It then calls mBuilder.build(), adds FLAG_AUTO_CANCEL, and passes the result to mNotificationManager.notify under pushId. The build() method probably is not available at the API level or support-library version this project supports. On an older device that likely means a NoSuchMethodError as soon as a push comes in, or a compile problem against the older library.

The smallest fix is getNotification(), the older name for the same builder step, which returns the same Notification, so the flag handling and the notify call can stay as they are. It is deprecated on newer platforms but still works. I could raise the minimum SDK or add a version check instead, but that would drop old devices or add a branch for no real gain. I still need to check which Builder class mBuilder is, and whether anything else in the project calls build(). For testing, a push received on the lowest supported API level should show the notification, open the activity on tap, and clear itself afterwards.